The child-stack view code that swaps screens when navigation changes is hard to read and maintain. It refers to the Kotlin unit value, the exhaustive-when failure, the parameter null checks and the navigation stack type through short, unclear aliases, so it is not obvious what is returned, what is thrown or what kind of stack is being rendered. I want this code, and the sibling view and module classes that use the same aliases, to name the standard Kotlin runtime and navigation library types directly. Screen creation and stack rendering must behave exactly as they do today.

Right now `createChildView` builds an `m2.c_2` stack view and passes it a lambda. That lambda casts `stack` and `previous` to `t2.b_2` and hands them to `renderStack`. `renderStack` null-checks its arguments through `sg.t_2.h`, clears the parent, adds the view for the current child and returns `dg.L_2.a`. The destination branch throws `dg.r_2` when nothing matches. From how they are used, these aliases are almost certainly `ChildStack`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`, so the problem is only that the names are hard to read. The logic itself is fine.

I plan to swap each alias for the real type and keep every call site the same shape. That means the same parameter-name strings in the null checks ("<this>", "component", "$this$children", "parent", "stack"), the same casts in the lambda, and the same `Unit` return. I won't rewrite the lambda or the rendering logic while I'm here. The goal is easier reading with no change in behaviour, and mixing in a refactor would make that harder to check. `m2.c_2` stays as it is for now, because I can't map it with the same confidence. The bottom-sheet views, the push module and the action-row factory use the same aliases, along with expression-value checks, `emptyList` and `getOrCreateKotlinClass`, so they move in the same sweep. That keeps the naming consistent across the project. I still need to confirm that no leftover reference to `dg.L_2`, `sg.t_2` or `t2.b_2` remains anywhere else.

The part to be careful with is making sure each alias really is the type I'm replacing it with. In particular, the lambda's cast to `ChildStack` has to match what the stack view actually passes in, or it fails at runtime. Tests should pin down three things. Rendering a new stack leaves exactly one child in the parent. A null `host` or `component` in `createChildView` throws with the same parameter name as before. An unmatched destination still raises `NoWhenBranchMatchedException`.